In the fill-in-the-blank (填空) quiz, moving to the next question and then back to the previous one shows that question's blanks empty again. Whatever the user typed before appears lost, though it may still count at submission. Blanks should show the earlier answers again when the user returns to a question.

When the activity moves to a question, it calls fillText.setText with the question content, and that redraws the blanks empty. The activity already keeps answerStatsList, where each record has a questionId and the userAnswers typed for it. So the data is there, but nothing puts it back into FillTextView. FillTextView only offers getFillTexts, with no way to set them. I'll add a setter that copies each entry into fillTexts by index, uses "" when the list is shorter or an entry is null, and then requests a layout. In the activity, right after setText, I look up the record for currentQuestion.questionID and restore its answers. A question that was never visited has no record, so its blanks stay empty.

The test should cover a question that was never visited showing empty blanks, and answers on both questions surviving next, previous and next again. After that, submitting should still score everything correct. It should check the dialog text and the history row counts 2, 2, 3.